SplashActivity and several other screens talk to the event bus through unclear short names (c_2, c(), j, q, t, and an @m annotation), which are hard to read and probably do not match the EventBus library the app builds against. Login errors still need to reach the splash screen and show a toast. Every screen should use EventBus's normal public API.

Right now SplashActivity registers itself in initView only when c_2.c().j(this) is false, unregisters in onDestroy through c_2.c().t(this), and marks onMessageEvent(LoginException) with @m(threadMode = ThreadMode.MAIN). From how they are used, c() reads as the default bus, j as isRegistered, q as register, t as unregister, and @m as the subscribe annotation. I map each one directly to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. I keep the isRegistered guard so that a repeated initView does not register twice. The handler keeps its MAIN thread mode, so the toast and the re-login flow still run on the UI thread.

The same mapping has to be applied everywhere, not only here. In other screens, r() becomes removeAllStickyEvents and o() becomes post. Their sticky subscriptions keep sticky = true. The remaining screens that use these names still need a check so the mapping stays consistent. A test should post a LoginException after initView, check that onMessageEvent runs on the main thread, and check that nothing is delivered after onDestroy.